In the sign-up password field binding class, the local variable that drives the visibility of the guideline and the icon has a misleading name. The name suggests it holds View.VISIBLE or View.GONE, but it holds 1 when the login layout style is 3 and 0 otherwise. Anyone reading the binding code, or the setIconVisibility calls it feeds, can be misled about what value is passed. I want it renamed to say what it holds, the result of checking the style against 3. Behaviour must stay exactly as it is.

Inside the block guarded by the 0x44 dirty-flag mask, executeBindings computes a local int from signUpStyleLoginLayoutInt3 == 3 ? 1 : 0. The existing comment already says it is 1 for login layout style 3 and 0 otherwise. The variable is currently named signUpStyleLoginLayoutInt3ViewFVISIBLEViewGONE, which reads as if it held View.VISIBLE or View.GONE. That is wrong: it is a 1/0 flag, and setIconVisibility for the guideline and tvIcon receives that flag. The name hides what the adapter is really given, and that could lead someone to "fix" the wrong thing.

I am renaming it to signUpStyleLoginLayoutEquals3, which states the condition it captures. The other option would be to make the value match the old name by storing actual View constants. That would change what setIconVisibility receives, and its body needs a look before anything like that is attempted. The request is for clarity only, so the value stays 1/0.

The rename touches three places: the declaration with its 0 initializer, the assignment and the if test inside the 0x44 block, and the two setIconVisibility calls. Because it is a local variable, nothing outside the method is affected. The dirty-flag manipulation under the if stays as it is; the comment there notes that those bits only touch the local copy. No behaviour change is intended, so a test should pin down that for style 3 the guideline and icon get the same visibility as before, and for any other style they get the other state. Running an existing UI or binding test for both style values should be enough.